Bank reconciliation quietly goes on when the bank's statement request fails. A failed statement fetch should instead stop `conciliar` with a clear validation error that carries the bank's error messages, so users see why it failed rather than getting empty or misleading results. The service's stored configuration should also reflect the config passed to the call.

Right now the statement fetch calls `bank.getStatements(params)` and returns `processResult.getResult()` without checking whether the call worked. When the bank answers with errors, the result is probably null or partial, and reconciliation carries on with it. The user gets no sign of what went wrong. The fix is to check `processResult.isOk()` and, if it fails, throw `ExceptionInvalidData` with the message key "E.ERP.1671.004" and `processResult.getResponse().getErrorsAsString()` as its argument. That reuses the existing exception type and message-key pattern instead of logging and returning an empty statement, which would hide the failure.

Separately, `conciliar` passes `config` to `helperConfigServicos.build` but never assigns it to the `configServicos` field. I'll set that field, like `configuracaoCertificado`, so later code in this class probably sees the current config. I need to confirm the message key "E.ERP.1671.004" exists in the message resources. A test should mock a bank whose `getStatements` returns a failed `ProcessResult` and assert that the exception carries the joined error text. It should also check that a successful result still comes back unchanged.